The task dispatcher calls several helpers through names that are unclear or misleading, and some of those targets cannot be reached from outside their class. Case 12 goes through an odd `BaseMraidJsInterface$2`, case 13 through `SolriviaJsInterface.b`, and the semantics branch reads configuration values through `ErrorReporter.getOrNull`. The tracking event's payload cast does not match what `sendEvent` probably expects, and the tracking event name has no defined value yet. The dispatcher should call clearly named, reachable helpers, with unchanged behaviour, so the code builds and can be maintained.

`DelegatingTask` switches on a case number and does a different job for each case. The semantics branch walks changed entries. It compares keys with `EqualityHelper.areEqual` and reads old and new values with `ErrorReporter.getOrNull`, which is a semantics-config lookup under a name that says nothing about semantics. Case 12 calls `a` on `BaseMraidJsInterface$2`, and case 13 calls a static `b` on `SolriviaJsInterface`. The tracking case casts its argument to `HashMap<String, Any?>` before it calls `SolriviaMobile.sendEvent`.

Cases 12 and 13 are the real problem. In `BaseMraidJsInterface`, `refreshDefaultRect` is a private function inside an anonymous listener object, so nothing outside that object can call it. In `SolriviaJsInterface`, the `evaluateJavascript` call sits inline in the lambda that `onReady` posts, so it has no callable entry point. The dispatcher reaches both through names that are unclear and that I can't rely on. Each piece of work needs a proper member that the dispatcher can name.

For the MRAID side, I'll move `refreshDefaultRect` into the companion object as an `internal` function that takes the interface instance. It will read the web view's global visible rect into `defaultRect` and then call `onExposureChange`, so the listener and the dispatcher share one implementation. I could have the dispatcher read the rect itself, but that would duplicate the logic and need access to `defaultRect` from outside. For the JS bridge, I'll extract an `internal evaluateScript()`. `onReady` will keep its `webView.post`, which matters because WebView calls must run on the UI thread. Only the body moves. For equality I'll use Kotlin's `Intrinsics.areEqual`, which is null-safe like the current helper. The lookup becomes `SemanticsConfig.getOrNull`; I still need to check that it exists there with the same null-when-absent contract.

All existing branches depend on that contract, so I have to preserve it. A missing `selected` value must still count as not true. A missing `editableText` must still fall back to the empty string. A missing old `customActions` list must still skip the set diff. A pane title that only appears now must not send the change event. The skip for unchanged values still depends on `scrollAdded`. `LabeledAction` equality still compares labels and only whether an action is present on each side. The tracking cast changes to `HashMap<String, Any>`, which probably matches `sendEvent`'s parameter. The cast is unchecked, so null values would not throw at the cast itself. Any failure is still swallowed by the surrounding try/catch.

Other changes go with this. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `BaseMraidJsInterface$2` import. I'll add a small holder for adapter event names whose `tracking` value is "adapter-tracking", in line with the adapter's other event names. I'll also add short comments on cases 12 and 13 saying when each is posted: at attach so layout has run, and at `onReady` so the script runs on the UI thread.

Tests should pin down the following:
- Case 12 sets `defaultRect` to the web view's global visible rect and then reports exposure.
- Case 13 evaluates the script once.
- `onReady` still defers evaluation through `post`.
- In the semantics branch, a node whose role value is 4 gets the detailed event only when `selected` becomes true.
- The text diff keeps the documented example: "cat" to "cart" gives start 2, removed 0, added 1.
- The tracking case sends the event under "adapter-tracking" and never lets an exception escape.